The info pane's visibility reads backwards compared with how callers think about widgets. They ask whether the pane is visible, not whether it is hidden. There is also no way to wipe the pane's old messages. A widget showing again, or a fresh session, can therefore carry stale lines over. I want visibility expressed positively and a way to clear the pane's contents.

InfoPane currently implements the Widget visibility contract through setHidden and isHidden, keeping a boolean hidden field. setHidden also nulls currentText, so the next setInfo with the same text and level passes the duplicate check. The Widget interface is moving to setShown and isShown, so I have to follow it. I keep the internal hidden field and negate at the boundary, because renaming the field would touch every rendering path that reads it, and the semantics stay the same. The currentText reset must still happen on every visibility change.

I also need a way to drop accumulated messages. The new method nulls every entry in lines, clears currentText so a repeated message is not swallowed as a duplicate, and sets lastLevel back to 0. All other Widget implementations and callers of setHidden/isHidden probably need updating, with the booleans flipped. Tests should check that isShown mirrors setShown, that the same message shows again after a visibility toggle or a reset, and that reset leaves every line empty.